In the bootstrap download routine, the single-element boolean array that tells the progress tracker to stop is called `_b`. That name says nothing about its job, so the download flow is harder to follow. Give it a name that states its purpose, and keep behaviour exactly as it is.

In the download sub, a local `boolean[] _b` is set to `{false}` and passed into `parent._trackprogress` together with the job and task id. Later, when the job result comes back, `_b[0]` is set to true just before "Download done" is logged. So the array works as a shared stop signal: the tracker probably polls it to know when to end its progress loop. The name `_b` hides that, and I keep having to trace the code to remember what it does. I'll call it `_stop`, which matches how it is used.

This is a rename only. There are three uses: the declaration, the allocation plus the call to `_trackprogress`, and the assignment that sets it to true. All three must change together. The parameter name inside `_trackprogress` is separate and I won't touch it. Since nothing in behaviour changes, no new test is needed. The existing flow should still stop progress tracking once the download finishes, including short downloads that end before the wait.